The event-logging helpers in CommonUtils accept only the concrete EventTracker.Companion as their tracker. That means they cannot be exercised with a fake or alternative tracker in tests or elsewhere. They should accept any event sink that logs a named event with a Bundle, while behaving exactly as before.

Today logEvent, logEventWithParam, logSingleParamEvent and incDefaultValue in CommonUtils all take an EventTracker.Companion. logEvent puts the single key/value string into a Bundle and calls tracker.logEvent(eventName, bundle). The other three just forward to logEvent. The only thing these methods use from the tracker is that one logEvent(String, Bundle) call. So I am introducing a small EventSink interface with exactly that method and having Companion implement it. That is narrower than subclassing Companion, which is final anyway, or passing a wider tracker type.

The same signature change has to happen in Analytics2, CommonHelpers and StringUtils, and probably StringUtils2, so every helper shares the abstraction. Existing callers that pass a Companion keep compiling, since it now is an EventSink. A test should pass a recording EventSink and check that each helper delivers the given eventName with a Bundle holding exactly the key mapped to the value.